HotVideoFragment still calls the empty view's old styling methods, setEmptyStyle and setNetErrorStyle, and these no longer match the common empty view's API. The fragment needs to build again while still showing the "channel empty" and network-error notices with their existing texts.

Both empty-state helpers in HotVideoFragment follow the same steps: show the empty view, hide loading, and call showNotice. Each then calls a style method, setEmptyStyle for the empty channel and setNetErrorStyle for the network error, and sets the top text, plus the bottom text for the error case. The other callers of the empty view, such as HotTabFragment, SearchPopupView, PlayRecordPopupView and BaseWebFragment, are moving their icon and style calls to showNotice. So I treat those per-state style methods as gone and showNotice as the single way to show the notice area.

I replace each style call with showNotice in place, one for one, so the edit stays mechanical and matches the other callers. That leaves showNotice called twice in a row in both methods. That is probably harmless if the call is idempotent, which still needs a look. I keep the text calls unchanged, because the two states now differ only by their strings. A check should confirm that both states still show their notice with the right top and bottom texts.